The register-complaint screen's view binding looks up every view through R.ViewIds, which is probably not a class the generated resource class provides. Android puts view IDs under R.id. As things stand, the binding for bbps_logo, complaintDescription, register, transactionType and the other views probably cannot be resolved, so the screen can't bind its layout. The same wrong reference appears in other bindings and activities in the project. Every view lookup should use the standard resource ID class, so these screens build and bind their views the way the layouts declare them.

FragmentRegisterComplaintBinding binds twelve views inside a labelled block named missingId. Before each lookup it stores the view's ID in id and calls ViewBindings.findChildView. The first lookup that returns null breaks out of the block with id still naming that view. The problem is only in where the IDs come from. Each one is read from R.ViewIds (R.ViewIds.bbps_logo, R.ViewIds.complaintDescription and so on). The resource compiler puts view IDs under R.id, so these references probably fail to resolve.

I could add a ViewIds holder that forwards to R.id. That would keep this file unchanged, but it would mean maintaining a second copy of every ID by hand, and it would drift whenever a layout changes. Pointing each reference at R.id directly is the simpler fix, and it matches how findViewById calls normally read. I will keep the labelled block exactly as it is. The order of lookups, the view types (ImageView, EditText, LinearLayout, Spinner, Button) and the break-on-null behaviour all stay the same, so the first missing view is still the one reported. Only the ID source changes.

The same mistake appears outside this file. FragmentComplaintTrackingBinding, LoanActivityUpdateMobileSgBinding and InsuranceActivityRegisterNewInsuranceBinding all have it, and so does InsuranceGetCustomerInfoActivity, both in its findViewById calls and in the v.getId() comparison in onClick. That comparison matters. If it pointed at a different constant than the one the layout assigns, the submit branch would never match. I should search the whole project for any remaining ViewIds references. I also need to check that every ID used here, such as bbps_logo or transactionRefContainer, is actually declared in the matching layout, because R.id only contains IDs that some layout defines.

A test should inflate the register-complaint layout and bind it, then check that every field is non-null and has the expected type. A second case should remove one view, for example complaintReason, from a test layout. Binding should then fail with that view's ID, which confirms the stored id still names the first missing view. For the insurance activity, a click on submit should reach the length check.